PaintContext keeps its saved paint states in a flat array with three entries per slot (transform, opacity, clip). The per-slot width is declared as a constant, but that constant is named as if it counted slots, and the code that saves, restores and grows the array ignores it and writes the literal 3 everywhere. This is misleading and fragile. I want the layout width to have an accurate name and to be the single place that defines the stride.

Right now the class declares a private static final int called slotCount with the value 3. The comment on savedStates says there are three entries per slot, so the value is really the width of one slot, not a number of slots. The name says the opposite of what the value means. On top of that, the constant is never used. createResetPoint and reset index savedStates with slot * 3, slot * 3 + 1 and slot * 3 + 2. save checks stateDepth * 3 against savedStates.length before doubling the array. If anyone ever adds a fourth saved field, they would have to find every literal by hand, and missing one would shift the opacity and clip entries into the wrong positions.

I will rename the constant to slotSize and swap every bare 3 in createResetPoint, reset and save for it. The offsets +1 and +2 stay as they are, because they name the opacity and clip positions inside a slot. Behaviour does not change, since the value is still 3. The capacity check and the doubling in save also stay the same. I should still check where savedStates is first allocated, in case its initial size uses the literal too. A test should call save several times until the array grows, then call reset for each slot and confirm that the transform, opacity and clip come back as they were stored.